The marketing web view misbehaves in several ways. Tapping a link whose URL has no parameters, or no "type" parameter, crashes the link handler. When an autoplay video fails to load and no delegate is set, the failure is never reported and the view stays in the loading state. The finish-load callback can run off the UI thread, and it sees the view as still loading. The view also overrides the window attach and detach hooks without calling the framework's versions. These should be fixed so the view stops crashing, always leaves the loading state, and reports its callbacks on the UI thread.

In the URL handling path, the code takes the result of parseParameters(urlString) and calls action.get("actionName") and action.get("type") with no null checks. It then calls actionType.equals("appaction"). If parseParameters returns null, the first get throws, and a link with no type throws at the equals call. I'll fall back to an empty HashMap when the parse result is null and treat a missing type as an empty string. The later equals checks then just don't match, and the link falls through to the default handling. Calling "appaction".equals(actionType) would also avoid the crash, but I'd have to change every comparison that follows. One default up front is simpler. I make action final so it can still be captured by the anonymous classes later in the method if needed.

In the video player's onFail, the UI-thread post of webViewDidFailLoadWithError only happens when delegate is non-null. Whether that method checks the delegate itself still needs a look, but it probably should. The outer guard keeps the internal failure handling from running, and nothing resets loading. I'll drop the guard and set loading = false inside the posted Runnable, right before reporting the failure.

The finish path has the same problem in reverse. It calls webViewDidFinishLoad() and only then clears loading, from a callback that may not be on the UI thread. I'll post both to the UI thread through ConcreteApplication and clear loading first. That way anything in the finish handling that checks the flag sees a settled state, which matches the failure path.

onAttachedToWindow does nothing, and onDetachedFromWindow stops the player without calling super. View requires the super calls, and WebView relies on them for its own attach and detach bookkeeping. I'll call super first on attach and last on detach, after the player is stopped. Tests should cover a parameterless URL and a URL without type, both handled without an exception. They should also check that loading ends false after either a video failure or a finish, and that the finish callback runs on the main thread.